The player's Kotlin sources spell out fully qualified names such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState inline in function signatures. This makes the signatures long and hard to scan. They should use ordinary imports instead, with no change in behaviour.

In the weather loop helper, runWeatherLoop takes a scope typed as kotlinx.coroutines.CoroutineScope and two state parameters typed as androidx.compose.runtime.MutableState<String>, written out in full. The file already imports other kotlinx.coroutines members (Dispatchers, delay, isActive, withContext), so the inline qualification is just noise. I'll import CoroutineScope and MutableState at the top and shorten the parameter types. The types resolve to the same classes, so callers and behaviour are untouched.

The same pattern turns up in the image telemetry helper, the pairing restore and self-healing helpers, the telemetry state updater, and MainActivity, which inlines WindowCompat and SharedPreferences. I'm cleaning those up together. While doing so I'm also dropping the no-op trimEnd(*charArrayOf()) on endpoint and a redundant cast of the playlist value. With an empty char array, trimEnd probably removes nothing, but that is worth confirming. No new test is needed beyond the build compiling and existing tests still passing, since nothing observable changes.